The image picker's loading callback no longer fits the image record model or the list adapter the picker uses, so the date-grouped grid can't be built. The picker should again show the device's images in the grid, with one date header before each run of images from the same day. Tapping an image should still return it to the caller.

ImageLoadCallback walks the loaded TabRecord images and compares the group label of each image with the label of the one before it. ImagePickActivity.groupLabel turns a millisecond timestamp into "dd MMM yyyy". When the label changes, or for the first image, the callback inserts a header record whose extra is the label and whose priority is 1. It then hands the list to the adapter and attaches the adapter to the recycler view. The trouble is that the callback reads the timestamp from a `date` field and calls `setItems` on the adapter. Those names probably no longer match what TabRecord and ImageListAdapter offer. The record's timestamp is `lastUsed` and the adapter's replace-contents method is `updateList`. I'll switch the callback to those names instead of adding a `date` alias or a second setter, so each class keeps a single way in.

The grouping logic stays as it is. An empty result still gives an empty list with no headers. Headers still use priority 1, which the activity's span lookup relies on to make a header fill the whole row. Because only neighbouring items are compared, the loader has to sort by the same `lastUsed` value. I still need to check that, or one day could end up split across several headers. A test should feed labels A, A, B and expect header A, image, image, header B, image. It should also check that an empty input leaves the adapter empty.